Reading the plugin version in PluginVersionHelper opens the manifest stream from the plugin's class loader and never closes it. Each version lookup can leave a file handle or jar resource open. The stream should be released once the manifest has been read, whether the read succeeds or fails.

Right now PluginVersionHelper passes the result of pluginClass.getClassLoader().getResourceAsStream("META-INF/MANIFEST.MF") straight into the Manifest constructor. Manifest reads the stream but does not close it, and nothing else holds a reference to it, so the underlying stream stays open until garbage collection, if it is ever cleaned up at all. For a plugin loaded from a jar, that can keep the jar entry or file open. A try-with-resources around the stream closes it on both the normal path and when the Manifest constructor throws an IOException. That exception is probably already handled or declared, since java.io.IOException is imported. I keep the manifest variable assigned inside the block so the reads of getMainAttributes and EPG_PLUGIN_VERSION below stay as they are.

One edge case is a missing resource. getResourceAsStream returns null, and try-with-resources skips close on a null resource. The Manifest constructor would still fail on null as it does today. Whether that case should be guarded against separately needs a look, but it is not part of this change. The comment about picking up another jar's manifest also stays true. A test could check that the stream is closed after the version is read, for example by using a class loader that returns a stream which records close. It should also confirm that the version is still read correctly.